The device type selection screen does not build. It imports its view binding from a package where the class does not live. It also posts its refresh event without the flag the event now needs. The screen should build again, and choosing a type should still tell listeners to refresh.

DeviceTypeSelectActivity imports DeviceTypeSelectBinding from `common`, but its other app classes come from `app.cloud`. The sibling screens (client name, brand select, rate limit) are moving their bindings and filters to `app.cloud` in the same way, so this import should point there too. postRefreshEvent posts `BooleanState()` with no argument. BooleanState probably takes a Boolean with no default now, which would explain the build failure. I could add a default back to BooleanState instead, but every other poster in this round passes `false` explicitly. So I pass `BooleanState(false)` here to stay consistent and avoid a second meaning.

The subscribers of BooleanState still need a look. They should not branch on the flag in a way that `false` would now skip, because until now they only reacted to the event arriving. A test should check two things: selecting a type still posts exactly one BooleanState whose value is false, and the client list still refreshes when it receives that event.